Several chart screens (stacked bars, pie, and the series colour-mode charts) each repeat the same steps to find the theme's selected palette, and the copies already disagree on the state type. I want one consistent lookup so the screens cannot drift apart.

Today the stacked bar body in StackedChartRoutes gets the activity from AndroidLocals.context as a ComponentActivity. It remembers the ThemeViewModel from the activity's model store as a Renderer, then observes its uiState and takes selected. PieChartRoute and SeriesChartRoutes.colorModeChart do the same. The bar body casts the observed value to ThemeUiState, while the other two cast to ThemeState, so the copies have drifted. I still need to check whether ThemeUiState is the intended type or a mistake.

I'll add one palette helper on AppRoot, next to remember, viewModel and observe, which it uses. It will return the selected ThemePalette and cast to ThemeState, like the pie and series screens. Each screen then calls it in place of its three lines, and the ComponentActivity import goes from all three files. Keeping the lookup inside a composable call keeps remember and observe in the same composition order, so recomposition on a palette change should behave as before. A test should confirm that changing the theme's selection still updates the stacked bar, pie and colour-mode charts, and that the bar screen's initial shape state starts from that palette.